In the payment progress fragments, some parameter names do not say what they hold. The timeout handler takes a recharge fee but calls it `currentMills`, and the failure handler calls its message `failRes`. This misleads anyone reading or overriding these callbacks. The names should match their contents.

In `RechargeAndPayProgressFragment`, `gotoTimeoutFailedStatus(long currentMills)` suggests a timestamp. The query adapter's `handleTradeClosed` actually passes a recharge fee: `result.mRechargeFee`, falling back to `mRechargeMibi` when that is not positive. The override forwards the value to `super` and sets result 1002, so the wrong name is easy to keep copying. I'll call it `rechargeFee`. In `gotoFailStatus`, `failRes` is the text stored under "payment_error_des", so I'll call it `message`, which matches the `message` parameter on `handleTradeRetry`.

This is a rename only. Signatures keep their types, so overrides still match, and the bundle keys and the 1001/1002/1003 codes stay the same. The 1003 test is still `isRechargeAndPay() && res.mRechargeFee > 0`. The same cleanup goes through the neighbouring fragments and adapters, for names like `mRechargeFee` locals, `result1`, `str` and `mTaskResultWrapper`. The base class's parameter name probably deserves the same look. Since behaviour does not change, existing tests on the result codes and bundle contents should pass unchanged.